In GuideActivity, the ViewPager callbacks and the pager adapter's isViewFromObject use meaningless parameter names such as i, v, i1 and o. That makes the onboarding pager code harder to read and maintain. Rename them to descriptive names that match what each value means, with no change in behavior.

Several overrides in GuideActivity have opaque parameter names. The adapter's isViewFromObject takes "o", onPageScrolled takes "i", "v" and "i1", and onPageScrollStateChanged takes "i". Anyone reading the class has to look up the ViewPager interfaces to know which int is the position and which is the pixel offset. The fix is to use the names the framework documents: object; position, positionOffset and positionOffsetPixels; and state. Inside isViewFromObject the identity comparison has to refer to the new name.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. The two scroll callbacks have empty bodies, so nothing inside them changes. I still need to check whether onPageSelected or other overrides in the file have similar names. No new test is really needed. Compiling and swiping through the guide pages once to confirm identical behavior is enough.